The name `findGridButtons` is misleading. In the `Prashnavali` activity it is a field that holds the opening dialog's language toggle button. In the chaupai dialog setup it is a local that holds first the cancel button and then the try-again button. Neither use has anything to do with finding grid buttons. Readers need a comment to learn what the variable is. I want each of these to carry a name that says which button it refers to, with no change in behaviour.

The `Prashnavali` activity declares a `Button findGridButtons` field next to `openingHeader` and `openingDescription`. It is assigned from `openingDialog.findViewById(R.id.openingdialog_button_Language)`, and a comment explains that it holds the opening dialog's language button. The click listener reads `openingToggleCount % 2`. When the value is 0 it sets the button text to "Hindi" and shows the English header, description and text size. Otherwise it sets "English" and restores the Hindi content. The name has nothing to do with that job, so I will rename the field to `openingLanguageButton`. That name matches the resource id and sits naturally beside `chaupaiLanguageButton`. Once the name says what the button is, the explanatory comment is redundant and I will drop it. The toggle logic, parity check and comments inside the listener stay exactly as they are.

In the other file the same name is a local that is reassigned from `R.id.button_cancel` to `R.id.button_tryagain`. I could split it into two locals, but a single generic `dialogButton` keeps the reuse and its existing comment intact and changes the least. Every reference inside the anonymous listener has to be updated along with the declaration. Other files might still use the old field name through the activity, so I still need a project-wide search for it. Behaviour is unchanged: tapping the language button alternates between Hindi and English content, and cancel and try-again keep their listeners.